The player menu test for the screen whose rows are drawn as pictures (steps walked, endings reached, popcorn) is not reliable. Because the screen's pulse and rings animate forever, the test pauses the choreographer and advances a short stretch of clock before it inspects the rows. That stretch is too short for the screen to be ready, so the test can look at an incomplete state. The test should give the screen enough time to settle. The file also spells out fully qualified view and adapter class names inline. These should be imported so the assertions read cleanly.

In the test for the screen with the endlessly turning pulse and rings, I pause ShadowChoreographer and take the next activity from Screens.next(). Then I move the clock forward with Screens.pass(100) and read rows from R.id.mRecyclerView. Each row is rendered as a picture. The 100 passed to pass is probably milliseconds of looper time. That is likely too little for the screen's delayed work to run, whether that is loading the data, binding the adapter or laying out the row images. So the row checks can run against a half-built screen.

I can't use Screens.settle(), which other tests in this class call, because the animation never finishes. With the choreographer paused, frames wait on the clock, and a settle-until-idle approach would probably never reach idle. Advancing a fixed amount of time is the right approach here. The fix is to make that amount long enough, so I'm raising it to 1000. That is ten times the old value and still bounded. It gives posted runnables and short delays time to fire without chasing the infinite animation. What it is actually waiting for is an inference, so I should check Screens.pass and the screen's delayed posts to confirm 1000 covers them. The rest of the test stays as it is. What it needs to pin down is that, after the wait, the RecyclerView holds fully drawn rows showing steps, endings and popcorn, read in the same way as now.

While I'm in this file, I'm cleaning up the inline fully qualified names. The shows helper spells out android.widget.TextView and android.view.ViewGroup on every cast. The 闪票不足 prompt check casts tv_msg3 to android.widget.TextView. Two adapter-size assertions cast to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. I'll import ViewGroup, TextView and BaseQuickAdapter alongside the existing android and selrelor imports, then use the short names. Nothing about what these lines do changes: shows still walks the view tree recursively for matching text, the prompt text must still equal 您的闪票不足，是否立即充值, the grades list must still have 7 entries, and the player options must still number 2.

One edge case: the project might have its own class named TextView or ViewGroup, or another BaseQuickAdapter. That would make the new imports clash or bind to the wrong type. I should check that no such class exists in the test's package or its imports before relying on the short names.

No other file needs changing. The test harness, the Screens helpers and the activities stay as they are. The only behavioural difference is the longer wait, so the tests should keep asserting what they assert today, with the drawn-rows test no longer racing the screen's setup.